MainViewModel builds its sets through helpers with unclear names: an empty-set constant and a set-building function from an internal package. This makes the view model hard to read and ties it to those opaque helpers. The empty permission set, the restricted-region country set and the empty chart fallback should use the standard Kotlin collection calls. Behaviour stays exactly as it is today.

MainViewModel takes an empty set from h2.v_2.e in two places: as the initial value of grantedPermissions, and as the fallback in the else branch of the method that otherwise calls ChartHelpers.build(value). It also builds the restricted-country array ("US", "BS", "KY", "LR", "PW", "FM", "MH") into a set through h2.A_2.O0, and then checks that set with contains(Locale.getDefault().getCountry()). Their use suggests they are an empty set and an array-to-set conversion, but the names say nothing. Kotlin's standard library already has SetsKt.emptySet() and SetsKt.setOf(array). kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are already imported, so the kotlin stdlib is on the classpath. Importing kotlin.collections.SetsKt and calling it directly reads clearly and adds no dependency. I am not writing local helpers, because the stdlib versions have the exact semantics wanted here.

Equality needs care. grantedPermissions sits behind structuralEqualityPolicy, so any empty Set compares equal to another empty Set. Swapping one empty-set instance for another therefore changes no state comparisons. setOf(array) keeps the membership test the same, and restrictedRegion is still computed once at construction. Other files probably still reference the h2 helpers and need a look. A test should confirm three things: grantedPermissions starts empty, the chart fallback returns an empty set, and restrictedRegion is true for a listed country such as "US" and false for one that is not listed.